The popup base class for list views names its root view `anchorView`, in its field and in all constructor parameters. That view is the popup's content, not the view it is anchored to, so the name misleads subclass authors and callers about what to pass. The class should describe its content view accurately, with no change in behaviour.

`BasePopupWindowForListView` hands its view straight to `PopupWindow`'s constructor as the content. It keeps that same view in a protected field to serve `findViewById` and to get the `Context`. So the view is the popup's content. The anchor is a separate view supplied later when the popup is shown. Calling it `anchorView` invites bugs, such as a subclass looking up list items in the wrong hierarchy or a caller passing the anchor. I'm renaming the field and the parameters of all three constructors to `contentView`. I'm doing this instead of only adding a comment, because the field is protected and subclasses read it directly, so the name is part of the contract. While in `findViewById` I'll return the lookup directly rather than through a temporary.

The rename of a protected field breaks any subclass that references `anchorView`, so I need to search the project for those uses and update them. Callers that pass positional arguments are unaffected. Constructor chaining, the `items` null check and `params` handling stay as they are. A test should show that `findViewById` still resolves ids inside the view passed to the constructor, and that `context` is taken from that view.